On high-density phones the controls reference dialog comes out far too narrow. Its width is capped at 480 physical pixels, so on a 1080 px screen it shrinks to under half the screen. The dialog should take 90% of the screen width there, with its maximum set in density-independent units so it looks the same across densities.

ControlsDialog builds its root LinearLayout with a width of 90% of displayMetrics.widthPixels, limited by coerceAtMost(480). That 480 is raw pixels, while the padding in the same block already goes through dp(). On an xxhdpi 1080 px screen, 972 gets cut to 480, so the dialog collapses. My fix is to pass the cap through the same dp helper as dp(480). At density 3 the cap becomes 1440, so 972 is under it and the 90% rule applies. On low-density or very wide screens the cap still applies, so the dialog stays bounded. I'll rewrite the comment to match.

For the test, I'll extend the MainActivityTest case that long-presses settings and run it under the xxhdpi qualifier. It finds the title text, takes its parent (the root), and asserts that the width equals (widthPixels * 0.9f).toInt(). Before the fix that assertion fails at xxhdpi, because the width is clamped to 480.